The "try again" button on the channels list no longer fits the screen it acts on. Its click handler still uses old names for the error container, the loading bar and the view model, and starts the reload through an unclear launcher. Tapping it should hide the error container, show the loading bar and reload the channels in the view model's own scope, keeping the reload job tracked as before.

In SwitchClickListener, the branch that handles ChannelsListFragment casts the target, sets binding!!.errorLayout to GONE and binding!!.loadingView to VISIBLE, gets the model through getViewModel(), and adds to model.jobs a job from CoroutineLauncher.launch(u_2.b(model), model.dispatcher, ChannelsLoadCoroutine(model, null), 2). The fragment now builds ChannelsListBinding from the databinding package, with fields containerTryAgain and loadBarChannelList, and exposes viewModel as a property. The listener has to follow those names. The launch call is hard to read, and it is unclear what u_2.b and the trailing 2 mean.

I will toggle containerTryAgain and loadBarChannelList. Then I start the reload with model.viewModelScope.launch(model.dispatcher), calling the model's loadChannels suspend function, and add the returned Job to model.jobs. The job stays cancellable, and the reload still runs on the model's dispatcher. binding!! still throws if the view is already destroyed, and the existing comment still says so. I still need to check that loadChannels exists in app.viewmodels with the signature I expect. A test should tap retry and check three things: the container is hidden, the progress bar is visible, and exactly one job is added that reloads the channels.